When an existing fee agreement is edited and saved, the duplicate-agreement check has to behave correctly. Saving must be refused if another in-force agreement for the same customer and the same fee flag overlaps the period. The agreement being edited must not block itself, and agreements under a different flag must not block it either. This needs a regression test so the rule stays fixed.

The edit screen's save button (BtnRRight1) runs validation before it asks for the customer's signature. That step is confirmed by the "请客户签名" toast. The overlap check is easy to get wrong in two ways. It could match the agreement being edited, which would make every re-save of FAG1 fail. Or it could ignore the fee flag, which would stop a customer holding agreements of different types over the same dates. I still need to look at how the query excludes the current TID and filters on FeeFlagKey. I'll pin the behaviour in a test rather than just read the code.

The test inserts a second agreement, FAG3, for customer CF1 with status '05', flag '01' and dates from 2027-01-01 to 2027-06-30. Status '05' is probably the in-force status. It then opens FAG1 in FeeEditActivity and clicks save. The toast must be "端架陈列在该时间段内已有协议，不能重复签约", where the name in the message is probably what flag '01' displays as.

Next, the test changes FAG3 to flag '02' in the database and clicks save again on the same activity. This time the toast must be the signature prompt. Reusing the same activity also proves the check reads the database at click time and does not cache it from load. The second click passing shows FAG1 does not conflict with itself and a different flag does not conflict. The test finishes the activity at the end.